The rules controller is full of casts that do nothing. Almost every handler reads the rule set's UI data source and casts it to RuleSetUIDataSource. The list getters used when choosing a page get the same treatment. These casts add noise, hide what the accessors actually return, and trip the compiler's unnecessary-cast warnings, which buries the warnings that matter. I want this controller's redundant casts gone, in line with the same cleanup across the other controllers. Behaviour must not change, and every cast that still narrows a type must stay.

Each handler in this controller follows the same pattern. It fetches the RuleSet bean with a cast from getBean(pageInfo). It takes the UI data source through bean.getRuleSetDataSource() and casts that to RuleSetUIDataSource. It then unwraps the two-dimensional source with a cast to RuleSetDataSource before calling populateData, resetData or getDataAt. Near the end, the method that picks a bean by page name returns getSchemaList, getTableList, getSubsetList or getRuleList, each with a cast to its own result type.

The casts on getRuleSetDataSource() and on the four list getters are probably redundant. Those accessors most likely already declare the exact type being cast to, so each cast becomes a no-op checkcast and an unnecessary-cast warning. Before I touch anything I need to confirm each declared return type. I will check that getRuleSetDataSource on RuleSet returns RuleSetUIDataSource. I will also check that getSchemaList, getTableList, getSubsetList and getRuleList return SchemaList, TableList, SubsetList and RuleList. If any of them returns a supertype, that cast is load-bearing and stays.

I will not touch the casts that still narrow. getBean(pageInfo) is a general lookup, so (RuleSet) on it stays. uiDS.getTwoDDataSource() presumably returns a broader interface, so (RuleSetDataSource) stays too. The (Vector) casts on rules.elementAt(2) and the (String) casts on getDataAt values also stay. In the page-selection method the four returns probably feed a broader declared return type, so the cast never affected the return value. It only asserted something already true.

I prefer dropping the casts over two alternatives. One is suppressing the warning with an annotation. The other is widening the local variables to a broader type. Suppression keeps the noise. Widening would hide from readers the concrete type they use at every call site. The typed accessors already carry the information, so the simplest fix is to trust them. This matches what the neighbouring controllers are doing with their own redundant casts, such as getPolicyList, getAdminObject, getWorkloadBean and getServletRequest.

There are a few edge cases. A null from any of these accessors behaves the same with or without a cast, because a cast of null succeeds. So the null checks on bean keep their meaning. The method near the reset path calls getRuleSetDataSource() without a null check on bean. That stays as it is, because I am changing no logic. If getRuleSetDataSource were overridden somewhere with a covariant return, removing the cast is still fine, since the static type only gets more specific. The one real risk is an accessor that returns a broader type. That is why I need to confirm each declared return type first and stop at any that is not exact.

No other code needs to change for this controller. Tests should pin down two things. First, the class compiles cleanly with unnecessary-cast lint enabled, and no new warnings appear for the remaining casts. Second, the handlers still populate the RuleSetDataSource from the third element of the rules vector. The page-selection method should still return the schema, table, subset or rule list for the matching page name and set the same request attributes. It should return null for any other page.